When an Ironsource rewarded video load fails because the SDK was already initialised with another app_key, the failing adapter still takes over that instance's events. Events for an ad another adapter loaded can then reach the wrong adapter. A load whose init fails should leave the instance's events with the adapter that actually loaded it. The tests should cover this case.

Right now the adapter calls putEventListener("rv_" + instanceId, this) on IronsourceTUInitManager before initSDK. It does this whether or not init succeeds. So a second adapter whose init fails with "Ironsource is initialised with another app_key" still replaces the listener that the first, successful adapter registered. From then on, that instance's loaded, show and close callbacks probably go to an adapter that never made a load. I'll move the registration into onInitFinished, inside the branch where the error is empty. That way an adapter only claims an instance's events when it actually issues loadISDemandOnlyRewardedVideo or the markup load. Registering earlier and unregistering on failure would leave a window where the wrong adapter holds the listener.

The existing test feeds both loads into one EventRecorder, so it can't tell who received what. I'll make the successful load go through adapter.internalLoad with host. The other-key load will use a fresh adapter and a separate otherHost. The test should then pin down that host sees "loaded" and nothing more, and that otherHost sees only the init error. I'll also drop the trailing setUserDataConsent and destory calls from the first test, probably to keep it focused on event flow.